The UI tests for the personal page, the Me tab and the fans and follows lists check behaviour, but they leave no picture of what each screen looked like. We want every one of these tests to capture a named screenshot once its screen is fully loaded. Then someone can look over how the pages render without running the app by hand.

PersonalActivityTest signs in as alice, looks up bob and waits for the routes to initialise. It then opens bob's personal page through the route and waits until his works list holds as many entries as the server has videos for him. That final wait is the point where the page is in a known, loaded state, so I save the screenshot right after it under "personal-page". The other tests get the same treatment with their own names: the Me tab after its works list plays a video, and the fans and follows lists once their names match the server. Names stay unique so the saved images don't overwrite each other.

In this test I also call openMain after signIn and before waiting on the routes. Probably this makes the run start from the main activity, as the other tests do, so the personal page opens from a consistent launch state. I still need to confirm that openMain does not itself open a page that the route wait or the page lookup would confuse. A screenshot that fails to save should probably not hide the test's real assertions. I still need to check how Screens.save behaves on failure.